In CollageLayoutModel.toString, the text placed between the template and highlighted fields is produced through the color picker helper class. That label should come from the same helper the rest of the codebase now uses for this kind of text, so the output keeps working as helper classes are reorganised.

toString builds its output in a StringBuilder. Each label comes from a decode call on keyTable() with fixed offsets, and the label before the highlighted flag uses ColorPickerHelpers.decode(keyTable(), 246, 23, 863). Every other label uses a different helper class, such as GuardedCalls, ReflectiveAccessors and the others. The class a label is fetched through looks tied to how helpers are grouped across the project rather than to what the label means. Helpers are probably being reshuffled in other files, and this call site has to follow.

I am only changing the receiver to BlurBackgroundBridge.decode. The arguments 246, 23 and 863 stay the same, and the order of appended fields stays the same. I won't read or interpret the table contents. I still need to check that BlurBackgroundBridge has a decode with the same signature and behaviour, and whether other callers of ColorPickerHelpers.decode move too. A test should compare the toString output before and after and confirm the two are identical.